The grid layout miscomputes how many items fit per row. When the available width is narrower than one item, the count can reach zero. When spacing pushes the row over by more than one item, only one item is dropped. Rows should always hold at least one item and never overflow the width.

Right now effectiveItemsPerRow is the integer division of availableWidthDp by itemWidth. If that total of item widths plus spacing exceeds the available width, I subtract exactly one. That has two gaps. First, when the available width is smaller than itemWidth, the division gives 0. The spacing term then goes negative, the row count is 0, and the later ceiling division for rows would divide by zero or produce nonsense. Second, with large itemSpacing, dropping one item may still leave the row too wide.

I'll clamp the initial count to at least 1 and turn the single check into a loop. The loop keeps decrementing while the row still overflows, and stops at 1 so a lone oversized item is still placed. A test should pin down three cases: width below one item yields 1 per row, large spacing that needs several drops, and the documented 360/100/16 example still giving 2.